Showing a full-screen interstitial from the pool is slow and sometimes wrong. The caller waits for the pool refill request to finish or fail before it can go on. Popping an ad can also remove a different ad than the one being shown. When the request limit is hit on a non-preload call, the caller never gets a close callback, so code that waits for onClose hangs. The fail-path close callback should reach the listener on the main thread. Showing should not block on the refill, and the shown ad should be the one taken out of the pool.

Today the show path uses sQueue.peek() to look at the head and then calls tryPopAndPreloadNext. That function does sQueue.poll(), which removes whatever is at the head right now. It is not guaranteed to be the ad we peeked, because a preload could have changed the queue in between. If the pool is below poolMax, it then calls request(activity, true, listener) inline. That is a suspend call, so the show flow is stuck until the network refill completes.

I'll take the ad atomically with sQueue.poll() in the show path. tryPopAndPreloadNext then does sQueue.remove(ad), which is a no-op if the ad is already gone and correct if it is still there. The refill becomes activity.lifecycleScope.launch(Dispatchers.IO) so it is fire-and-forget. It is also tied to the activity, so it gets cancelled if the activity dies. An alternative is a global scope, but that would leak the activity reference. The KDoc has to describe the new contract.

On the load-failed branch, onInterstitialFullClosed is invoked from whatever dispatcher we're on, possibly IO. I'll wrap it in withContext(Dispatchers.Main). In request(), when sReqCnt.get() >= reqMax we report onRequestExceedLimit and return null. For a non-preload request the caller is waiting for a close, so I'll also emit onInterstitialFullClosed on Main, and only when isPreload is false. Otherwise background refills would spam close events.

Tests should pin down these points:
- the show call returns without waiting for a slow refill;
- the shown ad is the one removed from the queue;
- with the limit exceeded and isPreload false, the listener gets exactly one close on the main thread;
- with isPreload true, the listener gets no close.